The aggregate request code imports Call, Callback, HttpException and Response from an app-local app.retrofit package. It also builds its synthetic 200 raw response from app.retrofit.Response. The rest of the API layer is moving to the standard Retrofit and OkHttp types. This file should compile against those types too and keep delivering local and mocked results exactly as before.

Today AggregateRequest gets Call, Callback, HttpException and Response from app.retrofit. For cached or mocked results it builds a fake raw response: code 200, message "OK", HTTP_1_1, and a Request carrying the URL of requestCall's own request. It wraps that with Response.success. Sibling classes such as MockCall, ApiCall and ApiInvocationHandler are switching to retrofit2 types. Because of that, this file's Call and Callback probably no longer match what they hand around. The four imports therefore move to retrofit2.

The raw response needs care. Once Response means retrofit2.Response, its success(body, raw) expects an okhttp3.Response as the raw part. So the builder has to be okhttp3.Response.Builder, fully qualified so the short name still points at retrofit2. That matches what MockCall does. Nothing else about the synthetic response changes. To test, I'd check that a cached packet yields a successful response whose raw request URL equals the original call's URL. I'd also check that typed mocks still wait for the larger of 500 ms and the packets' largest delayMillis.